Quiz content in the video/text creation screen sometimes fails to re-download after the server updates it, or re-downloads when nothing has changed. The stored and incoming quiz timestamps are compared as if they were 12-hour times. Afternoon updates can then look older than morning ones. Also, when checking downloaded folders, a quiz's update time can be compared against another quiz's database row. The wanted outcome is that each quiz is compared only against its own stored record, using correct 24-hour timestamps, so that downloads happen exactly when content is newer.

In CreateVideoTextFragment, three places decide whether a quiz is stale. Each parses `lastUpdateAt` from `videoQuizData` and `updatedAt` from the database row with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock-hour field. Without an AM/PM marker, a value like "14:05:00" is probably not read as the afternoon hour it means. It may be rejected or shifted, depending on leniency. Either way, `compareTo` between the new and old dates can give the wrong order. Switching every occurrence to `HH` parses these timestamps as 0–23 hours, which matches their form. I am changing all three occurrences, not one, so the comparisons stay consistent with each other.

The third site loops over database rows and local folders. It matches when the folder's last path segment equals `dbData.quizId`. The nearby comment notes that this segment is the same as `lFile.name`. Nothing ties that row to the quiz being processed, though. Any folder whose name matches some row gets compared using the current `videoQuizData.lastUpdateAt`, so one quiz's timestamp is judged against another quiz's stored date. I am adding a condition that `dbData.quizId` also equals `videoQuizData.quizId`. That keeps the existing folder check and restricts the comparison to the current quiz's own row. I am also extending the comment to say so. Dropping the folder check entirely would change which folders are considered, so I keep it.

Tests should cover several cases. A stored time in the morning with an incoming afternoon time on the same day should count as newer. Equal timestamps should not trigger a download. A folder belonging to a different quiz should be ignored even if its row has an older date. Null timestamps still skip the comparison through the existing guard.